When creating a new remote database connection fails partway through setup, the already-opened underlying JDBC connection is left open. Repeated failures can leak connections on the remote database. A failed attempt should release whatever connection it managed to open before reporting the error.

In getNewConnection, realConn is declared without a value and is assigned inside the try block. Probably it is then wrapped or configured into a DbConnection. If anything after the assignment throws, the catch block logs the error through Log.log under "externalremotedbconnpool" and rethrows a new Exception carrying only the message. It never touches realConn, so the physical connection stays open with nothing holding it. I initialize realConn to null so the catch can see whether it was ever assigned. If it is non-null, I close it before rethrowing.

I wrap the close in its own try and ignore any failure, so a broken connection cannot replace the original error. The caller still gets e.getMessage(), and the log still gets the real cause. If the failure happens before the connection exists, realConn stays null and nothing changes. One thing needs a look: if a DbConnection wrapper has already been built around realConn, closing the raw connection might skip some wrapper cleanup. A test should force a failure after the connection opens and check that close is called on the mock and the exception message is unchanged.